The privacy state store names its fields in a misleading way. The field holding the shared task manager is called `taskQueue`, although its type is `TaskManager` and not a queue. Meanwhile, the consent work queue is called `consentTaskQueue`, which reads differently from its siblings `storageQueue` and `dataQueue` and from the `getConsentQueue()` accessor. Anyone reading or extending the class has to stop and work out which object is the manager and which are queues. The names should match the types and each other, with no change in behavior. The fields are public, so anything that reads them directly needs checking.

Right now `PrivacyStateStore` holds a `TaskManager` in a public field called `taskQueue`, and that same name is used for the constructor and `create` parameters. The constructor passes this manager to `BasicWorkQueue.create` three times, with the same capacity and timeout each time, to build three `WorkQueue` fields: `consentTaskQueue`, `storageQueue` and `dataQueue`. The listener-notification paths call `taskQueue.post(...)` to run the listener loops, and `getConsentQueue()` returns `consentTaskQueue`. Nothing here is broken. The problem is the names. A manager called "queue" sits next to real queues, and the one queue that carries a "Task" infix looks like a different kind of object from its siblings.

I'm going to rename the manager to `taskManager` everywhere: the field, the constructor parameter, the `create` parameter, the three `BasicWorkQueue.create` calls and both `post` call sites. I'll also rename `consentTaskQueue` to `consentQueue` so it follows the `storageQueue`/`dataQueue` pattern and matches `getConsentQueue()`. I'm keeping `taskQueueCapacity` and `taskQueueTimeoutMillis` as they are. Those values really do configure the work queues, so their names are still accurate, and changing them would only widen the edit. Another option is to keep the old fields and add correctly named aliases. I don't want that, because two names for one object is exactly the confusion I'm removing.

The renamed fields are `public final`, so any code elsewhere that reads `taskQueue` or `consentTaskQueue` on this class will stop compiling. I need to search the project, including tests, and update those references. The `create` factory keeps the same parameter order and types, so callers that pass values by position are not affected. Reflection or serialization keyed on field names would also break silently, so that is worth a quick look too. The `getConsentQueue()` signature doesn't change, and the `PrivacyState` interface has nothing to update.

Behavior should stay identical. The same manager still backs all three queues with the same capacity and timeout, and listener dispatch still goes through the manager's `post`. A test should check that `getConsentQueue()` returns the `consentQueue` instance built in the constructor, that the three queues are distinct objects, and that notifying listeners posts to the injected manager. The current tests probably cover most of this already, once they are updated to use the new field names.